The spawn procedure acts on every online player whenever it fires, not just the player who triggered it. Every connected player gets the particles and sound at once. It should affect only the entity the procedure was invoked for, so one player's action stops touching everyone else.

Right now SpawnProcedureProcedure.execute() takes no arguments. It fetches the server through ServerLifecycleHooks and loops over the whole player list. For each ServerPlayer it spawns particles at that player's position in their current ServerLevel and plays a sound there. So a trigger from one player applies to all of them. The other procedures share this bug, so I'm handling them the same way. I'll pass in the triggering Entity and replace the loop with a single instanceof ServerPlayer check. I don't want to keep the loop and filter it, because the caller already knows which entity fired the procedure.

If the entity is null or isn't a ServerPlayer, nothing runs, and that is the right outcome. The body keeps the same _player name, so the rest of the code works unchanged. Every caller of execute() has to be updated to pass the entity; I still need to find those call sites. A test should confirm that with two players online, only the one who triggered it sees the effect.